In AppConfig, the local variable holding the result of context.getPackageManager() is named packageVersion, which misleads readers about what it holds. The hashed Android ID also passes through a throwaway temporary. Tidy both so the code reads plainly, with no change in behavior.

Right now the constructor-side setup calls context.getPackageManager() and stores the result in a variable called packageVersion. It then calls getPackageInfo on it for the app's own package and reads versionCode and versionName. The object is a PackageManager, not a version, so the name invites confusion. I'll rename it to packageManager everywhere it's used, which is the declaration and the getPackageInfo call. The try block and the NameNotFoundException catch stay as they are, so the comment still holds: version code 0, name null on failure.

In the Android ID hash getter, the md5Hash result goes into a local hash that is immediately copied into mAndroidIdHash. I'll assign SecurityUtil.md5Hash(androidId) directly to the field. The fallback to getClientGUID() and the returned value are unchanged. Nothing outside this file refers to these locals, so this is a pure refactor. Existing tests of the version fields and the hash should pass as before, and no new test is needed.